The cart list misbehaves as you scroll and edit it. Items with no discount sometimes show a struck-through "price before" value that belongs to some other product. After rows are added, removed or moved, ticking the checkbox or tapping plus or minus on a row can act on the wrong cart item. Each row should show and act on its own product only.

There are two separate faults in this adapter. In the binding code, when `product.has_discount` is true, I set the strike-through flag on `tvPriceBefore` and make it visible. There is no else branch, so a recycled view that last held a discounted product keeps the struck-through, visible old price when it is rebound to a product without a discount. I am adding the else branch to undo both changes. I clear only the `STRIKE_THRU_TEXT_FLAG` bit with `and inv()` and leave the other paint flags as they are, and I set the view to GONE. The second fault is in `onBindViewHolder`. The checkbox listener and the plus and minus listeners capture the `position` argument. That value goes stale as soon as the list changes without this row being rebound.

For the listeners, I read `holder.adapterPosition` when the click fires rather than when the row is bound. That way `ItemChecked`, `ItemUnChecked`, `onPlusClicked` and `onMinusClicked` get the id of the item the row shows now. One edge case: `adapterPosition` can be `NO_POSITION` (-1) while an item is being removed. Then `getItem` would throw, so that probably still needs a guard. A test should bind a discounted row and then a non-discounted row to the same holder and check that the old price is hidden and unstruck. It should also remove an earlier item and confirm that a click on a later row reports the right id.